The required internet-access sync task should order itself ahead of every other task, since its failure is meant to halt synchronization. Today its start-of-time value goes to the wrong SyncTask constructor argument, so it does not act as the task's ordering priority.

RequiredInternetAccessSyncTask passes R.string.fetching_recalculte positionally, theBeginingOfTime() under the named argument timeout, and FailurePolicy.Required under the named argument failurePolicy. The name theBeginingOfTime says it is an ordering value meant to put this task before everything else, not a duration. InvoicesSyncTask and SideMenuDataSyncTask also pass ordering values under names other than priority. So I think SyncTask's constructor takes priority, storyNameRes and taskGroup. The timeout name is probably either not accepted at all or bound to an unrelated slot. In either case, the connectivity check is not reliably first.

The fix is to pass the value as priority and leave the label and failurePolicy as they are. I rename instead of reordering positional arguments because a named argument cannot silently shift if the signature changes again. Other subclasses may still carry stale names, so I still need to grep them. A test should assert that this task sorts before any SyncTask.standard()-priority task. It should also assert that an offline ConnectivityService yields a failed Result that stops the sync.